The SDK source imports OkHttp from a relocated io.rollout.okhttp3 package and refers to nested classes with dollar-sign names such as Request$Builder. It should compile against the standard okhttp3 library instead, so it can be built and maintained with ordinary dependencies.

This file imports ConnectionPool and OkHttpClient from io.rollout.okhttp3. That package is a copy of OkHttp under a project prefix. The rest of the codebase uses it the same way. The analytics classes also name nested types in binary form, like Request$Builder and DeviceProperties$PropertyType, which javac does not accept as source. Adding a dependency on the relocated package would keep this odd coupling. Pointing the imports at the plain okhttp3 package lets the code build against the normal OkHttp artifact. That is the simpler fix.

Here only the two imports move. They go into their own group after the io.rollout imports, and the ConnectionPool and OkHttpClient usage stays as it is. Other files need the same switch. Their dollar-sign names become dot-qualified, and AnalyticsClient.send has to declare JSONException, since the serializer probably throws it. The build file still needs a look to add the okhttp3 dependency. A test should confirm that the client is still built with its connection pool and that analytics requests still post.